The data binding and view binding classes look up their view ids through `R.id_2` and not the standard `R.id`. That class reference looks wrong, and the lookups should resolve against the project's ordinary id resources. Every binding class should use `R.id` consistently, so that the generated slot maps and `findViewById` calls point at the real layout ids and the code builds.

In `ActivityUserProfileBindingImpl`, the static block fills `sViewsWithIds` with ids such as `toolbar_container`, `xgxmClick`, `nameTv` and `zhuxiaoClickTv`, mapped to slots 2 through 8. Each id is read from `R.id_2`. The name is unclear. The same `R.id_2` prefix appears in the other binding classes, both in the `sViewsWithIds` maps and in the `missingId` blocks that assign `id` before calling `findViewById`. The layouts' ids probably live under the regular `R.id` class, so these references either fail to resolve or point at the wrong constants.

The fix is to change only the qualifier, from `R.id_2` to `R.id`. The field names and slot numbers stay as they are, because the bindings array layout depends on them. Adding an alias class instead would only hide the mismatch. The same rename has to happen in every binding file that uses the prefix, including ones I haven't opened yet, so I'll search the project for `id_2`. The test to rely on is a clean compile. It is also worth inflating one of these screens to confirm that `findViewById` returns non-null views, so no missing-view `NullPointerException` is thrown.